DisplayMetricsConfig reads its theme attributes through hardcoded numeric IDs such as 2130969013. These break silently whenever resource IDs are regenerated, and nobody can tell which attribute each number means. The config should look up the intended attributes by name so it stays correct across builds.

Right now the constructor passes raw integers to HashUtil.readBoolean and b_2.m to fill enabled, paddingStart, paddingEnd and iconSize, with defaults of false and 0. These numbers are generated attribute IDs, so any change to the resource table can shift them. The code would then read the wrong attribute, or none, with no compile error. I'm switching to the generated R.attr constants (enabled, paddingStart, paddingEnd, iconSize) from the app's R class, which needs the vn.wf.hoithokhoinguyen.R import. That keeps the IDs in sync with the build and documents what each value means. Hand-maintained local constants would only move the magic numbers somewhere else.

The attributes probably have to be declared in the app's attrs resources under exactly those names, or the references won't compile. I still need to check that other files referencing the same raw IDs get the same treatment. The density read and the default values stay unchanged. A test should build the config from a themed context and confirm that each field picks up the themed value, and that the defaults apply when an attribute is unset.